The confetti celebration in the scratch card screen is built with wrapped varargs: explicit arrays and boxed Float.valueOf calls. That makes it noisy and hard to read. The code should read like the library's intended call style, with no change to how the confetti looks or behaves.

Right now the konfettiView builder chain in ScratchCardActivity wraps each varargs argument by hand. The three colors go in as new int[]{...}, the shapes as new Shape[]{Shape.RECT, Shape.CIRCLE}, and the single size as new Size[]{new Size(12, 5f)}. setPosition also boxes its second and fourth arguments with Float.valueOf. Java does this wrapping for varargs and Float parameters on its own, so all of it is noise. The other screens do the same thing: SpinnerActivity has a similar one-line chain, and DailyVisitAdapter passes String.format an Object[] with Integer.valueOf. I'm tidying those alongside so the style matches.

I'll pass the elements straight through and let autoboxing handle the Float position values. getWidth() + 50f is already a float expression, so it boxes cleanly. Nothing else changes: colors, direction 0–359, speed 1–5, fade-out, time to live 2000L, and streamFor(300, 5000L). The main risk is overload resolution, so I'll make sure each call still compiles against the same builder methods. A quick check that confetti still streams on a win covers it.